The bind-phone screen reports login outcomes to the platform callback using bare numbers: 2002 when no user id is passed in, and 1021 whenever the user leaves the screen or finishes binding. Nobody reading the screen can tell what those numbers mean, and if the codes are ever renumbered, this screen would quietly report the wrong result to games integrating the SDK. The screen should report its outcomes through the SDK's shared, named result codes, so the meaning is clear and stays in line with the other login flows. The values games receive must not change.

Right now DKReqBindPhoneActivity calls DkProCallbackListener.onLoginProcess with literal integers. With an empty or missing "userid" extra it sends 2002 and then finishes the whole activity stack. In every other exit it sends 1021 and finishes the stack: onBackPressed, the "bind later" button, the back button on the request page, and the successful bind after saveAccount. A reader has to guess that 1021 means the login went through (binding is optional, so leaving still counts as logged in) and that 2002 is a failure. That is the whole problem: the numbers only make sense if you already know the code table, and they can drift from it.

The fix is to replace each literal with the matching constant from com.bridetra.platform.DkErrorCode: DK_LOGIN_SUCCESS for 1021 and DK_PLATFORM_ERROR_SERVER_FAIL for 2002. I still need to confirm that those constants exist and hold exactly 1021 and 2002, because the callback values must stay the same for integrators. If the class doesn't exist yet or lacks these names, it has to be added or extended alongside this. A local set of private constants in the activity would also remove the magic numbers, but it would fork the code table. A shared class keeps every activity using one source. Other activities that still pass raw codes probably deserve the same treatment and are worth checking.

I'll keep the behaviour exactly as it is, including the existing flow where finishAll runs in onCreate and execution then continues. Changing that isn't part of this task. A test should check two things. Each exit path (back press, later button, back button, successful bind) delivers 1021 to the login callback. A missing or empty userid delivers 2002. Asserting against the raw values as well as the constants catches any accidental renumbering.